The article list crashes when a shop has no photos. The row code assumes the shop's photo array holds at least one URL and fails on an empty array. A shop without photos should still appear in the list, showing the default background image.

Right now the row's getView reads cdci.shop_data.photo[0] unconditionally and hands that URL to mImageLoader.get. An empty photo array throws an index-out-of-bounds error and takes the whole list down, and the comment there admits as much. I want to check the length first. If at least one URL is present, the image loads as before. Otherwise I set def_bg on recom_home_store_iv directly. That is the same drawable the listener already uses for both the placeholder and the error case, so a photoless shop looks like a failed load.

I could pass an empty string or null to the loader and let its error path show def_bg. I would rather not depend on how the loader treats a bad URL. Setting the resource explicitly also matters because rows are recycled. Without it, a reused view might keep the previous shop's photo. A null photo array would still fail, and whether that can happen probably needs a look at the parsing code. A test should cover one empty-photo row (def_bg, no crash) and one non-empty row (loads the first URL).